Common metadata for parameterized favorites depends only on the groups of the last favorite processed, because each favorite overwrites the result of the one before. When several favorites are handled together, the common metadata should reflect the groups of all of them. Otherwise it depends on ordering and can silently drop information.

In the branch that runs when isMultiDCEnv && isFilterReq holds or when the environment is not multi-DC, the loop over favoriteJsonDTO builds a fresh metaDataList for each favorite. It then calls setCommonMetaDataInfo(metaDataList) at the end of every iteration that gets past the panel array check. So commonMetaData is reset on each pass and only the last favorite's groups survive. Favorites whose panel array is null or empty hit the continue and never reach the call at all. The existing comment even admits that "the last favorite's groups decide the result."

The fix is to create metaDataList once before the loop, let every favorite append into it, and call setCommonMetaDataInfo a single time after the loop ends. I am not changing setCommonMetaDataInfo to merge across calls. Collecting first and setting once keeps that method simple and avoids repeated work. uniqueGroups stays per-favorite, as it is now. That means duplicate entries across favorites probably can now reach metaDataList, and setCommonMetaDataInfo's handling of duplicates still needs a look. The comment says filter mode leaves the list empty and yields "", and that should still hold. A test should use two or more favorites with different groups and assert that the result covers all of them, not just the last one. It should also check filter mode and a favorite with an empty panel array.